The accessor that every screen and request task uses to find the logged-in user is named App.getUser_2(), and nothing in the name tells a reader what it returns. It should be renamed getCurrentUser() throughout the app, so call sites read clearly and new code reaches for the obvious name. Behaviour must not change.

Every place that needs the signed-in account goes through App.getUser_2(). In UserTask that includes cancelCollect and deleteOrder, plus two order-related request builders that put orderInfo or totalFee next to productId, type and orderId. Each reads getId() into the "userId" request parameter. The same call appears in IndexTask, ProductTask, MyFragment's login checks and DialogUtils' like handlers. Some callers guard against null, for example the ternaries in IndexTask and userShowIndex and the if-blocks in ProductTask. Others, such as the ones in UserTask, dereference it directly. The "_2" suffix gives no meaning, which makes the code harder to follow.

This is a pure rename, so I change the accessor in App and update every caller to the same expression. I keep each null guard and each unguarded dereference exactly as it is, because this work is about naming, not about logged-out handling. Comments in MyFragment and DialogUtils that mention the old name need updating too. I still need to search the rest of the project, including callers not in these files, so no reference to getUser_2 survives. A successful compile is the real check. After that, a quick check that requests still send the same userId is enough.